In the shopping cart dialog, typing a count that is not a whole number, such as letters or an empty field, crashes the app. Such input should be ignored: the item's stored count and the cart totals stay as they were.

Today onItemInput in ShoppingDetailsDialog calls Integer.parseInt on the input text straight away, once for the stock comparison and again for setShoppingNum. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so a user typing "两盒" takes the app down. A number above the stock is already refused with a toast and leaves the stored count untouched. Non-numbers should behave the same way, just without a toast.

I'll parse once into a local, catch NumberFormatException and return early. That skips setShoppingNum, listener.onNumberChanged and the refreshSummary call. Reusing the parsed value also removes the second parse. Empty text falls into the same path. In MedicineListJobTest I'll open the cart, find the first row of the first section's inner RecyclerView and type "两盒" into tv_jinput. Then I'll assert that dialog_tv_shopping_num still reads "3", which checks both that nothing crashes and that the counts are unchanged.